The menu screen at index 5 of MenuScreen lists only two entries, items 38 and 126. Two more entries, items 35 and 37, are meant to appear ahead of them, and players cannot reach those options today. They should be listed first on that screen.

MenuScreen keeps menuItems, an array of rows indexed by screenId. According to the comment, each id is both the image that drawIcon draws and the value that handleInput matches. Row 5 currently holds {38, 126}, so that screen shows just two choices. The fix is to extend the row to {35, 37, 38, 126}. The new ids go first, in that order, and the existing two keep their relative order after them. Because the id drives both drawing and input, editing the table is the natural place for this. I don't want a special case in the drawing or input code.

Some things still need a look. I need to confirm that handleInput has branches for 35 and 37. I also need to check that images exist for those ids. Any cursor or selection code that relies on a fixed row length, or on the old positions of 38 and 126, has to be checked too. A test should confirm that screen 5 renders four entries in this order, and that selecting each one triggers its own action.